The menu bar still reads the level's old members for the magnet count, trophies and medals, which the current level model no longer provides under those names. It should show the same magnet count image, trophy labels, divider and medal items using the current level model.

Today the menu bar asks `game.level.getMagnetCount()` for the count image. It loops over `game.level.trophies` to add label items and over `game.level.medals` to add magnet items. It adds a divider only when both lists are non-empty. The level model now exposes the free magnet count as `countFreeMagnets()`, the trophy collection as `obstacles` and the medal collection as `magnetRefs`. The level-complete handler is moving to those same members. So the menu bar has to follow. It is a straight switch to the new accessors, with no extra mapping layer in the menu bar. The names are unclear for what they hold, but the loops still type their elements as `Trophy` and `Medal`.

The divider condition keeps its shape and now checks `obstacles` and `magnetRefs` for size greater than zero. One risk needs a look: `countImages[count]` throws when the count is above 30 or below 0. I should confirm that `countFreeMagnets()` returns the same range that `getMagnetCount()` did. A test should pin down the image chosen for a given count and the order of trophies, divider and medals. It should also cover the divider being left out when either list is empty.